Null-check and equality helpers are called through many different `ContractUtil` classes spread across unrelated packages: `xh`, `checks`, `contracts`, `kotlinutil`, `app.intrinsics`, `app.contracts`, `app.contract`, `internal` and `intrinsics`. In `DispatchLambda`, for example, the settings merge, the camera use-case check, the text selection update and the template choice all reach into `xh.ContractUtil` by its full name. We want every caller to use one shared `runtime.ContractUtil`. That gives the project a single home for these helpers and stops call sites from depending on whichever package happened to supply them. Behaviour at every call site must stay exactly the same.

In `DispatchLambda` the helper is never imported. Each use names `xh.ContractUtil` in full. `checkNotNull` guards the merged `PeerSettings` before they are stored on `connection.peerSettings`, and it guards the `characteristicsCompat` and the `template` values. `areEqual` compares the text composition, so the state is replaced only when the selection or the composition differs. It also tests whether the template value is "0", meaning no template is selected. The only problem is where these helpers are reached from. The logic is fine.

The smallest change is to swap the `xh.` qualifier for `runtime.` at each of these call sites. I keep them fully qualified rather than adding an import. That leaves the file's import block alone and matches how other qualified callers, such as `DateInputFormat`, `MeasuringNode`, `ScopedContent` and `ContentLambda`, are being handled. Files that already import some `ContractUtil` only need their import line switched to `runtime.ContractUtil`. One file imports `app.contracts.ArityCheck` next to `ContractUtil`, and two others import `app.intrinsics.KClassRef` and `app.contracts.KClassRef` respectively. For those I change only the `ContractUtil` line and leave the sibling imports as they are.

Before switching, I need to confirm that `runtime.ContractUtil` offers `checkNotNull(String, Object)` and `areEqual(Object, Object)` with the same meaning as each old class. It must throw on null with the given name, and it must compare with null-safe equals. This matters most for "<set-?>" and the string comparison against "0". Some callers may use other members of the old classes, so I still need to check which members each file calls and that `runtime.ContractUtil` has them all. A test should pin down three things. The template value "0" must still map to an empty `TemplateChoice`. A null argument must still make `checkNotNull` throw. Equal compositions must leave the text state untouched. The build is the main check that no reference to an old package is left.